The new-endpoint dialog fills the file-age field with a hard-coded 3650 days, while validation and tests carry their own literal limits. These numbers can drift apart. The default and the allowed range should come from one shared definition so they stay consistent.

When EndPointInfoWindow opens for a new endpoint, it clears the name, URL and directory fields, switches the active toggle on, and puts the literal 3650 into jTextFieldFileAgeValue. FileAgeValue.isValid has its own literals for its range, 1 to 7300. FilterRulesTest also clamps to 7300 itself. Nothing connects the dialog's default to those bounds, so a later edit to one spot could leave the dialog offering a default that validation rejects.

I plan to put the default, min and max for the day filter into the shared Constants class. The dialog will read the default from it, and FileAgeValue and the test will read the bounds. The displayed value stays at 3650, so users see no change. I'm leaving the GUI field as plain text, because the value still goes through FileAgeValue when saved. A test could check that the default value passes FileAgeValue.isValid, so the default can never fall outside the range.